Throughout BdDialogUtil, every view lookup on an inflated dialog layout is wrapped in an explicit downcast: (TextView), (Button), (EditText), (ImageView). This affects the plain text dialog, the black text dialog, the edit-text dialog, the filter dialog and the selector dialog. The casts have been redundant since findViewById became generic. They make the code noisier and produce redundant-cast warnings. I want these lookups to read cleanly without the casts, matching the same cleanup across the project's other view classes. Dialog behaviour must not change at all.

Today each dialog builder in BdDialogUtil inflates a layout and pulls views out of the returned View with calls like (TextView) layout.findViewById(R.id.tv_title). The same pattern repeats in every builder. The text dialog has title, content and Cancel/Confirm buttons. The black dialog uses TextViews for its buttons. The edit dialog adds a final EditText. The filter dialog has area and etype labels plus two final ImageView arrows. The selector dialog has a selector title, a selector and its arrow. A few lookups already take no cast, such as view_btn_line and view_between_btn, because they are stored as plain View.

The reason for the casts is historical. findViewById used to return View, so every typed assignment needed a downcast. With a generic signature that infers the return type from the assignment target, the cast adds nothing. It still shows up in lint as a redundant cast and clutters lines that are otherwise simple. The same cleanup is going through BdProgressDialog, BottomPopupOption, MyActionBar, the picker panel, the device fragment's findView helper and the sticky-area adapters. It makes sense to keep this file consistent with them.

The fix is to drop the cast and let the declared local type drive inference. I keep the local declarations exactly as they are, including the final modifiers on et, ivAreaArrow and ivEtypeArrow. Those are captured by anonymous listeners later in the methods, so the modifiers stay. I could instead change the locals to View or use var-style declarations. That would lose the specific API (setText, setHint, setInputType), so it is no good. Explicit type witnesses like layout.<TextView>findViewById are possible but noisier than the cast they replace. Plain inference is the idiom the rest of the codebase is moving to.

One edge case is that the generic findViewById relies on the compile SDK declaring it generic. I assume the project already builds against such a level, since sibling files are getting the same treatment, but that is worth confirming in the build configuration. Runtime behaviour is unchanged. The generic version still performs an unchecked cast, so a layout whose ID points at the wrong widget type still fails with a ClassCastException at the assignment, as before. The layouts customdialog_textview, customdialog_textview_black, dialog_edit_text, dialog_filter and dialog_selector are untouched. So are the existing logic around them: hiding the content view when the content string is empty, keeping layout button text when labels are empty, and the rules for the divider and button line.

Nothing outside this file needs to change for it to compile. Any lookup where the target is not a typed local would need care, such as one passed straight into a method call where inference has no target. Every site here assigns to a declared variable, so removing the cast is safe for compilation. I also leave the (LayoutInflater) cast on getSystemService alone. That method is not generic, so that cast is still required.

For testing, a compile plus lint pass confirming the redundant-cast warnings are gone in this file is the main check. Beyond that, a quick instrumented or manual smoke test should still open each dialog. It should confirm the text dialog still hides the content view on empty content, still applies custom button labels, and that the edit dialog still gets its hint, text and input type. The selector dialog should still show or hide the button divider according to showConfirm and showCancel.